The track menu rows call a helper named after subtitles, even though the audio track menu uses the same rows. That name is misleading. The rows should be drawn by one general-purpose option row, so both menus share one look and focus behaviour. Each row's title should also come from the track item's accessor instead of its raw field.

PlayerItemContent draws one row per SelectableTrackItem. It passes the item's title, whether the row is the selected index, the default text shadow and the controls animation duration to PlaybackUtils.subtitleMenuButton. It also wraps the modifier in focusProperties using a remembered lambda. I am adding a general OptionRow composable to PlaybackUtils. It takes a title, an optional subtitle, an icon, a selected flag, a chevron flag, an optional badge, a shadow, the animation duration, a click callback and a modifier. On focus it animates the background to white and the text to black, and it drops the title's shadow while focused. This caller switches to OptionRow with the same argument order, so no values change. It reads the title through getTitleLine() rather than the titleLine field, which probably means the item now exposes it as a property.

The focus lambda should link each row up to the one above, with the first row linking to the header requester. Down should go to the next row, and the last row clamps to itself. Tests should check those end cases. They should also check that only the selected row shows the check mark, and that the shadow appears only while the row is unfocused.